The fragments in the service-station app still guard their buttons with the app's own NoDoubleListener and pull the event bus from the com.welvivik.foundation package. Meanwhile shared code now exposes the event bus under app.eventbus and a common debounce click listener under app.common. Two parallel copies of the same helpers drift apart and confuse anyone adding a new screen. Move the live, car-message, car-queue and mine-amend fragments, and the other screens that use these helpers, onto the shared versions. Keep every button's current behaviour.

LiveFragment today imports EventBusManager from com.welvivik.foundation.eventbus. It wires two buttons, applyIvVin for scanning the VIN and carMessageQueue for the query, through anonymous NoDoubleListener subclasses that override a protected onNoDoubleClick(View). The same pattern shows up in CarMessageFragment, CarQueueFragment and MineAmendFragment. CarQueueFragment and MineAmendFragment also import LogUtil from the foundation log package. I want a single source for these helpers, so each screen should depend on app.eventbus.EventBusManager and app.common.DebounceClickListener.

The shared listener's hook is onDebouncedClick(View) and it is public. Each override has to become public, because Java does not let an override narrow visibility. A plain rename that stays protected would not compile. I leave the bodies alone. That covers the permission request that only opens the capture screen from the granted callback, and the emptiness check on the VIN text that still lets whitespace-only input through. I also keep the existing @Override annotations, so the compiler catches a wrong method name.

Other files need the same treatment. CarQueueFragment's LogUtil.d calls become Logger2.debug from app.logging, and further callers of NoDoubleListener probably exist beyond the ones I listed, so I grep for every reference. Whether the old utility class can then go away still needs a look. One thing I cannot assume is that the debounce window matches NoDoubleListener's. A test should show that a rapid second tap on applyIvVin or carMessageQueue is ignored and a later tap still fires. It should also confirm that RefreshScanDataEvent still reaches the fragment through the relocated EventBusManager.